The JNI wrapper classes for native objects still use the enum names for the native object type and several related values that the rest of the bindings no longer go by. CoreCameraController should use the current type enum name, matching the other wrappers, so that the bindings stay consistent and compile together.

Right now CoreCameraController reads the native object type with ObjectType.fromValue(nativeGetObjectType(handle)). It does this in two places. One is the factory path that picks a subclass such as GLOBECAMERACONTROLLER before any wrapper exists. The other is getObjectType(), which asks native code again on every call. The enum these wrappers share is being renamed to ElementType, and CoreFeature, CoreFeatureTable, CoreArray, CoreColor, CoreElement and CoreDatumTransformation all move to it together. This class has to follow, or it will not match the others.

The fix is a plain rename. The native call, the switch cases and the no-caching behaviour stay the same. The return type of the public getObjectType() changes, so any caller that holds the result as ObjectType probably needs updating too, and I still need to check that. A test should confirm that a handle for a globe camera controller still builds the matching subclass, and that getObjectType() returns the value with the expected case name.